The attachment sheet still draws its file cell through the old CellItem renderer, while the attachment info elsewhere is moving to the newer sheet item type. The sheet should render that item, with its action still opening the file browser and a tap on the cell still previewing the file.

Right now the sheet composes the cell only while state.sheetItem is non-null. It calls CellItem.CellItemRenderer.Render, passing an onEvent lambda that sends AttachmentSheetItem.OpenFileBrowser and a SheetCallback with callbackType 0 as onCellClick. Per the comment, that callback makes the host intent PreviewFile. Other attachment screens are switching from CellItem to app.sheet2.Item, whose composable is Item.Item(data, onActionClick, onCellClick), so this screen has to follow.

I map onEvent to onActionClick, keeping OpenFileBrowser. onCellClick now probably expects a plain lambda, so I wrap the SheetCallback and invoke it rather than passing the object in. That keeps the type-0 PreviewFile path the same. The null guard stays, so nothing renders without an item. What feeds sheetItem still needs a look to confirm it yields an Item. A test should check that a cell tap still leads to PreviewFile and that the action still opens the file browser.